Opening a file for reading or writing with an unknown charset fails, but the file it already opened stays open. For writing, the target file is probably also created or truncated first. A bad charset should fail cleanly, without leaving an open file behind.

Today the read path opens a FileInputStream and then hands it to InputStreamReader with the charset name from getCharset(file, 'r'). When the name is unknown, that constructor throws. Nothing owns the stream at that point, so it leaks. The write path has the same problem in a worse order. It calls openOutputStreamImpl(rid, path) first and only then passes the charset name to Channels.newWriter, which rejects an unknown charset with a runtime exception. The stream leaks, and the file has probably already been touched. For writing, I resolve the Charset with Charset.forName before opening anything. That way a bad name never reaches the file system, and the Charset overload of newWriter takes the resolved object.

For reading, I keep the order and wrap the reader construction in a try. It catches both IOException and RuntimeException, closes the stream, and rethrows, so the caller still sees the same failure.

A test should pin down three things. An unknown charset fragment on a read still raises an error and releases the file. On a write, the error comes before any output file is created or truncated. A valid charset still works both ways.